The image-album category view model no longer fits the shared modules it depends on. Those modules have changed how the key-value store is queried, how the action-state and view-type singletons are referenced, how sort order is named, how a query result is unwrapped, how a list is pushed to a channel, and where the "show hidden files" setting lives. Sibling view models (category files, app files, favourites) are being moved to these APIs too. The album screen should build against the current APIs and keep its behaviour. That covers sorting, view type, empty-result handling and the normal/edit state, and its privacy filter should follow the app's show-hidden-files setting.

Today `CategoryAlbumViewModel` reads its saved sort model from `MmkvStore` by checking `contains(imgAlbumName + "_sort")` and falling back to the helper's default. Its load job reads the privacy flag from `AppApplication.appInstance.privacyLiveData` and defaults the view type to `SealedFlag.FlagTwo`. It builds `ImageAlbumsUseCaseParams` with `SortConstants.helper.getSortMode(model.sort)`. In `publishResult` it unwraps the result through `MediaStoreDataSource.unwrapOrDefault` and pushes the list through `SafeMatcher.matchesSafely`. Then it picks `AppFileActionNormal` or `AppFileActionEdit` from the selected count. Each of these calls targets a shape that the shared code no longer offers.

The fix is a port to the current APIs, not a redesign. The store's check becomes `containsKey`, and the default path through `getDefaultSortModel` stays as it is. The sealed singletons are referenced through `INSTANCE` everywhere: the initial `uiState`, the `FlagTwo` fallback, and both branches of the Normal/Edit choice. The order argument comes from `getOrderName`, which the favourites and app-file models use now. The privacy flag comes from `AppApplication.getAppVM().isShowHideFile`, and a missing value still falls back to false. `AlbumsUseCase` now takes the dispatcher positionally, so I drop the `scope =` name.

I could have kept a small local wrapper around the old `MediaStoreDataSource` helper, since the code already routes through it. But the other view models are dropping that import in favour of `result.valueOrDefault`, and `BaseAlbumViewModel.handleResult` unwraps the same way. Doing the same here keeps one unwrapping idiom across the package. For the channel, `app.filelist.sendBlocking` replaces `SafeMatcher.matchesSafely`. The channel is `CONFLATED`, so a blocking send should not wait on a slow collector; the newest list just replaces the old one, which is what the screen wants.

The edge case that needs care is the null result. `publishResult` accepts `QueryResult<List<ItemModel>>?`, and `valueOrDefault` is an extension on a non-null result. So I guard with `value?.valueOrDefault(emptyList()) ?: emptyList()`, which keeps the documented rule that a null or empty result becomes an empty list. `selectedCountFlow` then gets 0, and the state branch sees a count of 0 and picks Edit, as the comment says. The branch reads `selectedCountState` while the write goes to `selectedCountFlow`. I should confirm in the base class that one is backed by the other, so the value read is the one just written.

Beyond this file, the sibling view models need the same treatment. `CategoryFileViewModel`, `FavoriteViewModel` and `AppFileViewModel` move to `isShowHideFile`, the `INSTANCE` singletons, `getOrderName` and `valueOrDefault`. `BaseAlbumViewModel` publishes files and list state from a loaded result. Anything else still importing `g2.MediaStoreDataSource` or `SafeMatcher` probably needs the same edit, and the AlbumListCollector that swaps `pendingJob` into `loadJob` should still line up with the public job fields here.

A test should pin down four things. `publishResult(null)` emits an empty list on `resultFlow`, sets the selected count to 0, and leaves `uiStateFlow` at `AppFileActionEdit.INSTANCE`. A non-empty result emits that list and sets the count to its size. A missing `_sort` key yields the default sort model. Finally, toggling the show-hidden-files setting changes the privacy value passed into `ImageAlbumsUseCaseParams` on the next load.